Listeners like PefValueListener guard their parameters and lazily set properties with calls to single-letter Kotlin Intrinsics helpers such as e and k. The names hide what each check does. Readers should see plainly which check is a null-parameter guard and which reports an uninitialized property.

In onConvert, the parameter valueToConvert goes through Intrinsics.e with the label "value". Later, when decimalFormat is null, the code calls Intrinsics.k("inputFormat") and then "throw null". Going by how they are used, e is the not-null-parameter check and k raises the uninitialized-property error. Nothing in the names says so, though. The same pattern probably runs through many listeners and activities, so each call site needs the same reading. I will use the descriptive names checkNotNullParameter and throwUninitializedPropertyAccessException and keep the arguments exactly as they are. The label strings go through unchanged, including "value" even though the local is named valueToConvert, so any error message stays the same.

The trailing "throw null" stays. It is reached only if the reporting call returns. The sibling callers, such as PefInputCallback, ExamTapListener and ChatTouchListener, get the same treatment, and Intrinsics.b becomes checkNotNull. I still need to confirm that the Intrinsics class in use really has these methods. A test should check that a null decimalFormat still throws with "inputFormat" in the message.